When a group version update finishes, GroupVersionUpdateCallback reports success to its caller before it reads the server response. A nonzero code, a reply that does not parse, or a malformed reply therefore all look like success. The caller should learn whether the update actually succeeded.

Right now onSuccess calls callback.onSuccess(null) straight away. Only after that does it look at the JSONObject. If "Code" is 0, it sets group.expireTime from "GrpVer" and updates GroupCache. A JSONException is silently ignored. A null result is silently ignored too. So the caller gets success whatever happens, and it never learns the response code. I want success to be reported only after the code has been checked and is 0, and after the cache has been updated.

Every other path should go to onFailure. A null result reports failure with null. A nonzero code reports failure with result.toString(), so the caller can see what the server said. A JSONException reports failure with e.getMessage(). I am leaving syncer.reloadGroups() where it is, so it still runs on any parsed response whatever the code. The null checks on callback stay. Tests should cover four cases: code 0 calls onSuccess exactly once, nonzero calls onFailure, a null result calls onFailure, and a missing "Code" key calls onFailure.